The status options list builds its background modifier from a separate app-level root-modifier type rather than the toolkit's own empty modifier. That coupling is unneeded. The list should start from the standard empty modifier, and how the status options look and behave must not change.

In StatusOptionsContent, each option's background modifier chain begins at ModifierRoot.INSTANCE, imported from app.ui. The file already imports other u1 types, such as r_2, while the other locals in that block use g1 types such as a1, y2_2 and h_2. So the content depends on an app-level wrapper for one reason only: to obtain an empty modifier. I want the chain to begin from the toolkit's own empty modifier, u1.o_2.a. After that, the ModifierRoot import is no longer needed in this file. I assume u1.o_2 is the toolkit's modifier companion, but that name is unclear. There is also an unqualified o_2 already imported, used as o_2.a for the placeholder, and it comes from a different package. That is why I write the fully qualified u1.o_2.

This is meant to be a pure swap. It only holds if ModifierRoot.INSTANCE behaves like the empty modifier and adds no behaviour of its own, and I still need to check that. Any other remaining uses of ModifierRoot in the project also need a look. A test should confirm that each option still renders with the same styling, including the filled style for an exact "done" value.